The birthday animation downloader calls its file, JSON and zip helpers through short names (n_2, o_2, s0_2) whose purpose is unclear. A reader cannot tell that a call clears old output, logs a download result or unpacks the archive without tracing the helper. The same names appear in the upgrade downloader, the log-file utilities and several repositories. I want these call sites to use the helpers' readable, purpose-named entry points so the code says what it does. Behaviour must stay the same: clear stale output, log results, unpack the archive and report failure.

In this class, n_2.l runs on the output directory and on the zip file before a new download starts. It runs again on the zip file after the MD5 check fails, and its Boolean result is logged as isSuccess. The comment above the first call says earlier output is cleared, so this is probably the delete helper. o_2.l turns successList and failList into text inside the globalSuccess and globalFail log lines. That is probably JSON serialization, the way the other files use it for responses and client params. s0_2.b(zipFile, outputDirectory) sits inside unzipFile, in a try that maps any exception to false. These names hide the intent at every call site.

The fix is to call the same utility library through its purpose-named classes. FileUtils.delete replaces the delete calls, GsonUtils.toJson the serialization, and ZipUtils.unzipFile the extraction. I am not wrapping the unclear names in local aliases or extension functions. That would add a layer the rest of the project would not share. Calling the library's own names keeps every module consistent.

What I have to keep unchanged is the contract each caller relies on. FileUtils.delete must still return a Boolean, because isSuccess is interpolated into the log messages. unzipFile keeps its try/catch, so any exception thrown by ZipUtils.unzipFile still becomes false and the caller reports failure. A return value that means "nothing extracted" is not checked here, and I leave that as it is. GsonUtils.toJson is only used inside log strings, so its output does not affect control flow. The globalFail path still calls onFail and resetState on the main dispatcher. The same mapping applies elsewhere:
- The upgrade download impl and the story, home-card and read-record repositories swap o_2 for GsonUtils.
- LogFileUtils needs more care. It uses delete, move, two rename variants (by File and by path), zipFiles whose Boolean drives deleteHasZippedXlogFile, and the current process name from a0_2.
- The story repository's s2_2.c becomes coroutineScope.

Other modules probably use these names too, and I still need to search the whole project for them.

Tests should pin down the observable behaviour. Before a download, an existing animation directory and zip are removed. A corrupt or missing archive makes unzipFile return false, not throw. After an MD5 mismatch, hb_birthday_rive.zip under AnimationResources/rive no longer exists. In the log utilities, the rename fallback and the zip-then-delete sequence still produce the expected files.